The item-data accessors have misleading names. `Inventory.isSelectable` actually reports whether a skill is bound to one role, not whether the player can pick it. `getCost` returns a slot index, not a price. The `rects` table holds colours and frame numbers, not rectangles. Callers such as the character panel in `MenuPanel` read as if they do something else. The names should say what the data means, with behaviour unchanged.

In `drawCharacterPanel`, `Inventory.isSelectable(id)` is true unless the item's texts column 3 is 6. Column 3 is "effect type or role", and 6 matches any role. So a true result means the skill goes to the single member whose fighter id is the target type. A false result means the player picks from the party list. That is the opposite of what "selectable" suggests. `getCost` parses column 4, which the `Tracks` doc calls "slot or x". Its result is stored in a local already named `slot` here, and `EquipScreen` compares it against an equipment slot index. Renaming to `isRoleBound` and `getSlot` fixes how both sites read.

This is a pure rename, so every caller has to move with it. That means both uses in `MenuPanel`, the equip filter in `EquipScreen`, and the `rects`-to-`styles` field with its private getters, which become name colour, category frame, tier frame and image number to match the class doc. I'm keeping the slot variables and the state-8 path unchanged. I'd still grep for leftover references. The existing resource test, updated to use `styles`, should confirm that every `/ui/eq` image still resolves.